The composable lambdas in this class call the Compose runtime through one- or two-letter member names on the composer, such as g(), C(), l(), B(), S(), h() and G(). They do not line up with the runtime's public Composer API, so nobody can tell which operations the layout-emitting and skip-check code performs. The surrounding comments already have to explain each call. Sibling files are moving to the runtime's named members. This file should follow so the code reads against the real API and stays consistent with them. Rendering, node reuse and skipping must not change.

Today each lambda in this class talks to the composer through short names. Inside the inlined Layout blocks for the column and the row, g() supplies the composition-local map captured as columnLocals or rowLocals. C() is null-checked before any node work, and a null result leads to androidx.compose.runtime.g.d() and a NullPointerException. l() opens the node. B() chooses between S(nodeFactory), which builds a new node, and h(), which reuses the existing one. The lambda bodies guard their content with G(changed and 1, condition), where the condition compares a masked changed value against 16 or 18. The comments around these calls describe inserting versus reusing and skipping when nothing changed. Those are exactly the meanings of currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and shouldExecute.

The problem is readability, not behaviour. A reader has to trust the comments to know that B() means "inserting" or that G() is the skip gate. The other files in this change already use the named members, for example shouldExecute, skipToGroupEnd, changed, applier and createNode. Leaving this file on the short names would keep two vocabularies side by side. So I am mapping each short call to its descriptive counterpart one for one: g() to currentCompositionLocalMap, C() to applier, l() to startReusableNode(), B() to inserting, S(...) to createNode(...), h() to useNode(), and G(...) to shouldExecute(...). Three of these become property reads rather than calls.

The one spot that needs care is argument order. G takes the forced bit first and the boolean second, but shouldExecute takes the boolean "parameters changed" first and the int "forced" second. A straight rename with the arguments left in place would not type-check, or it would silently mean something else. So every gate becomes shouldExecute((changed and 0x11) != 16, changed and 1) or, for the scoped lambda, shouldExecute((changed and 0x13) != 18, changed and 1). The masks and target values stay exactly as they are. The skip semantics the comments describe, skipping only when the masked value equals 16 or 18 and the forced bit is clear, must come out identical.

I am keeping the scope deliberately narrow. The null-applier branch keeps calling androidx.compose.runtime.g.d() before throwing. The w1 type annotation on the locals stays. So do i3.c, ComposedModifierKt.c and the ComposeUiNode.Companion members, because renaming those would spread into types and helpers other files depend on. One file in this change imports CompositionLocalMap in place of w1, so whether w1 here should also become CompositionLocalMap still needs a look. The else branches of these gates probably call composer.n(), which the sibling file turns into skipToGroupEnd(). I still need to check whether this file has the same call outside the hunks I am touching, so the vocabulary ends up uniform.

The change also depends on the Composer type in this project actually exposing these named members with these signatures, meaning shouldExecute as (Boolean, Int) and applier, inserting and currentCompositionLocalMap as properties. The sibling files already use them the same way, which suggests they do. I will still confirm it at compile time, especially for useNode and startReusableNode, which the MarketCardContent sibling already calls the same way.

For verification, the key thing to pin down is that skipping behaves the same. A recomposition with unchanged inputs, where the masked value is 16 or 18 and the forced bit is clear, must still skip the body. A forced or changed pass must still run it. The first composition must create the column and row nodes, and later passes must reuse them rather than insert duplicates. A UI test over the favourites animated content and the bet-builder event header, checking node counts and recomposition counts across a state change, would cover both.